When a user clears their phone number on the edit-phone screen, the server is sent the display placeholder "未设置" as if it were a real number. The in-memory current user also gets the edit box's raw, untrimmed text instead of the value actually saved. The server should get an empty number, and the app's copies of the phone should agree.

Today savePhone takes the value passed in and swaps an empty string for the placeholder "未设置". That one value goes both to the session through setSessionKey and to the server as "phoneNum". BaseApplication.getCurrentUser().setContactPhone, however, reads phoneEdit.getText() directly. So the current user can hold untrimmed text, or an empty string, while the session holds something else. Meanwhile the backend stores a UI label as data. The comments call the value "empty or all-space", but TextUtils.isEmpty does not look at spaces, so the caller probably trims first. That needs a look.

My plan is to keep the placeholder as the local display value for both the session and the current user, since initListeners reads the session back. Only the outgoing field gets mapped, with "未设置" becoming "". I prefer this to dropping the placeholder everywhere, which would change what the screen shows. One edge case: someone who literally types "未设置" will also be sent as "". I'm also loosening savePhone from private to package-private so a test can call it. The test should check that an empty input leaves the placeholder in the current user and the session and sends "" to the server, and that a normal number reaches all three unchanged.